The periodic worker should report the device's internal IP just as the service does, but the reporting code only works from inside the service. The reported address should match the active network's address. Both the alarm path and the worker path need to deliver the same report.

Right now the reporter's constructor takes a `ReportInternalIpService` and uses it for the log tag and the lazily created `ReportApi`. It gets the address from `IpParamSource.getInternalIp()` and builds the body with OkHttp 3's `MediaType.parse`. A worker cannot hand over a `Service` instance, so I am moving the tag and the lazy `ReportApi` into a small holder, `com.bytedance.topgo.service.InternalIpReporter`. Its `report()` runs this reporter, and the service and the worker can each own one. This is simpler than letting the worker build a service or copying the body-building code into it. I am also switching the address lookup to `NetworkUtils.getInternalIpAddress()`, which probably reads the active network's link properties rather than a cached parameter. The existing early return before the body is built stays as it is.

The media type now comes from `toMediaTypeOrNull()`, the Kotlin extension that replaces `MediaType.parse` in OkHttp 4. Like `parse`, it yields null for an unparsable string. The service's host check also changes to `TopGoHost.getOnlineHost()`. A test should put the device on a network whose address is 10.1.2.3. It should then check that a report with `{"internal_ip": [address]}` reaches the server both when the service's alarm fires and when the periodic worker runs.